Some local variables are named like member fields or constants: an `m`-prefixed grid view in `MainPicEntryFragment` and, in `DisplayPicAdapter`, `mWebSettings`, `CustomHtml` and callback parameters `arg0`/`arg1`. This misleads readers about scope. The names should follow normal local-variable conventions, with no change in behaviour.

In `onCreateView`, the grid view found by `R.id.gif_gridview` is held in a local called `mGridView`. The `m` prefix marks members in this class, as `mAdapter`, `mEntries` and `mEmptyView` show, so a reader may think the grid view is kept as a field. It isn't. It is only used to set the adapter and the item-click listener before the method returns. `DisplayPicAdapter` has the same kind of problem: `mWebSettings` is a local, `CustomHtml` is capitalised like a type or constant, and the `onCompleted` parameters are the meaningless `arg0` and `arg1`.

I'll rename them to `gridView`, `webSettings`, `customHtml`, `e` and `result`. I won't make the grid view a real field, because nothing else needs it. Each rename is confined to one method, so only the uses inside that method change. I need to check that no new name shadows an existing field, or `gridView.setAdapter(mAdapter)` could point at something else. Behaviour stays the same, so no new test is needed beyond a clean compile.